The event-reminder screens for birthday, anniversary and custom events have drifted out of step with the shared models and components they use. The date picker, view actions, view-model init and event helpers have been renamed or reshaped, and these screens no longer compile against them. The screens need to build again and keep working as before: date picking, back and save, the delete-alert title with or without a first name, and loading an existing event.

The birthday screen builds a CarouselDatePicker with selectedDay, selectedMonth and selectedYear. It posts DateSelected with a day argument, passes eventName into BackSelected and SaveSelected, and calls viewModel.init with event. The shared picker now takes lastSelectedDate, lastSelectedMonth and lastSelectedYear. The actions probably now take date and eventText, and init takes existingEvent. So the fix is to use the new parameter names. The screen's local state keeps its own names, and the picker still hands back day, month and year in the same order.

For the dialog title, firstName is only used when TextUtils.isEmpty says it is non-empty. The Kotlin compiler can't smart-cast through that check, though, and getStringResource probably now needs a non-null argument. Adding orEmpty() satisfies the type and changes nothing at runtime. I prefer it over a !! assertion, which would throw if the guard were ever reordered, and over rewriting the check as isNullOrEmpty. The anniversary screen and its view model use the same orEmpty approach.

The other callers follow the same API shifts. The anniversary screen uses the renamed picker parameters, a listener callback, and Events.defaultAnniversaryEvent. The custom-event picker drops spinYears and isStartOfMonth for shouldShowYear = false. The anniversary view-state fields get new names, and its relationship lookup may now return null. The isSet, isChristmas, isBirthday, isAnniversary and isCustomEvent checks become function calls. A test should pin down that DateSelected and Save/Back carry the picked date and the entered text, and that the title falls back to the no-name string when the first name is null or empty.